The activities still cast every findViewById result, for example (Toolbar), (RecyclerView) and (Button). Since findViewById is generic, these casts are redundant noise that lint flags across the project. They should be dropped everywhere so onCreate reads cleanly, with no change in behaviour.

In Subscribed_Hotel.onCreate, the toolbar, the recyclerviewhotel RecyclerView and the otherhotel Button (ohotel) are each fetched with an explicit cast. The same pattern appears in the sibling activities: TodayDeliveryOrderList, View_Order_Status, ItemDetails, Manage_Order_New, AddViewItemPackages, FoodItemList and Food_Items. With the current AndroidX findViewById, the return type is inferred from the assignment target, so the casts add nothing. Removing them lets the compiler infer the same types. Runtime behaviour is unchanged, because a mismatched view type still fails with ClassCastException at the assignment.

One edge case needs care. Where the result goes straight into a method argument, as in setSupportActionBar in View_Order_Status, inference comes from the parameter type instead. That is why its Toolbar import becomes unused and has to go. In each file I also need to check whether an import was used only by a cast. No new tests are needed. A clean build and an unchanged screen launch are enough to confirm the change.